In the demand-video dialog, choosing the second option in the confirm dialog takes the user to the order detail screen, which is the wrong place. That choice should open the VIP center instead, so the user can reach the offer the prompt is about.

In DemandVideoDialog, the confirm dialog's onClick navigates only when index is 1. Every other choice leaves the switch off, as the comment says. For index 1 it calls viewerViewModel.navManager.navigate with OrderCreateVideoFragmentDirections.actionToOrderDetail(), which lands on the order detail screen instead of the VIP center. I can't find a generated Directions helper that targets VipCenterFragment from here, so I'll build the destination directly with ActionOnlyNavDirections(R.id.action_to_VipCenterFragment). I still need to confirm that this action id exists and is reachable from the current nav graph, probably as a global action. If it isn't, I'll have to add it to the graph.

The navigate overload changes too. The app.ui.nav.navigate extension gets swapped for the androidx ActionOnlyNavDirections import, and I need to check that navManager.navigate accepts a NavDirections without that extension. Any other callers in this file that use the extension have to keep compiling. A test should pin down that index 1 navigates to the VIP center action and that any other index triggers no navigation.